The bottom video download button still calls helper and formatter methods under older names. These are `getClickHandler().handleClick` on the action helper and `NumberFormatter.getCommonShortenCount`. The shared widget APIs are being unified under one naming scheme, so this widget has to move to the current names. Otherwise it falls out of step with the other bottom-bar widgets and stops compiling against the updated helpers.

Right now `BottomVideoDownloadVV` forwards clicks through `mActionHelper?.getClickHandler()?.handleClick(v)`. It formats the download count with `NumberFormatter.getCommonShortenCount(count)`, both when the count is updated and when a bound article's `dwl_count` is rendered. The sibling widgets (the Java download, comment, like and share widgets and the grid item) are switching to `getClickListener().onItemClick` and `NumberFormatter.format`. This Kotlin widget needs the same treatment so the whole family uses one API surface.

The change is a pure rename. The null-safe calls on the helper stay as they are. The zero-count branch still shows the localized "infoflow_downloaded_btn_start" text when `mShowEmptyText` is set, and an empty string otherwise. The non-null assertion on `mContentEntity` in the count setter is left untouched. It is worth checking that `format` produces the same shortened output the old method did, so displayed counts do not change. A test should confirm that clicking still reaches the helper's listener. It should also confirm that nonzero counts render through the formatter and that zero counts still fall back as before.